Each login-related screen saves the signed-in user's data under its own preference key name. They also import that key holder from several different packages. The saved login is read back at startup, so a login saved from one screen may not be found on the next launch. All screens should agree on one key, and the port-selection settings need the same treatment.

Right now this bind-mobile screen imports PreferenceKeys from com.norretix.seato.common.constant and writes the Gson JSON of result.data under LOGIN_ENTITY. The other flows each do it their own way. Splash uses userInfo, register uses userInfoKey, and login uses getLoginInfoKey(). Settings uses getLoginKey() and verification uses loginEntityKey(), each from a different package. Port selection calls getSelectedPortsKey() and getAutoSelectKey(). Probably several of these resolve to different strings, and then the login JSON that AppManager reads at startup is sometimes missing. I'm putting one object in com.norretix.seato.config that holds const string keys and pointing every caller at loginEntity. Plain constants are easier to keep consistent than getter functions scattered across packages.

Here that means changing the import and the key used in the commit() call. The synchronous write before HomeActivity.start stays as it is. The logout removals in login and settings must use the same key, or they will leave stale data behind. The old key holders and the startup read in AppManager still need a look. Users who already have data saved under an old key string may appear logged out once after the update. A test should check that a login saved from any flow is read back, and then removed by logout, under the same key.